When ConnectDotsView loads its background image from the app's private files, it opens a file stream and never closes it. Each reload leaks a file handle. The view should release the file after decoding the bitmap, and it should still do so if loading fails.

Right now the view calls recyleBitmaps() and then passes getContext().openFileInput(backgroundFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. A missing file is caught as FileNotFoundException and its stack trace is printed. After that the code calls requestLayout(), because the view's size depends on the bitmap. Every time the background is set, one open descriptor leaks. That adds up if the method is called repeatedly.

I'll hold the stream in a local variable that starts as null, decode from it, and close it in a finally block guarded by a null check. The null check covers the case where opening the file itself throws. close() can throw IOException, so I'll catch it and print it, the same way the existing code handles errors. I'd prefer try-with-resources, but it may not fit the project's minimum Android level, so I'm using an explicit finally. The decoding and layout behaviour stay the same. A test should confirm the stream gets closed both on a successful decode and when decoding throws.